The ad-handling class in our clock app overrides several SDK callbacks with parameter names that say nothing, like `i` and `arg0`. These callbacks are the AdMob failure handlers and the StartApp banner and ad listeners. Anyone reading the fallback logic has to guess what each argument is. The names should say what the value is, such as an error code, the banner view or the ad. Behaviour must not change. This is part of a wider readability cleanup across the project.

In AdManager, both `onAdFailedToLoad` overrides take an `int i`. One sits on the banner path, which falls back to a computed height. The other sits on the interstitial path, which requests a StartApp ad and shows it when it arrives. The StartApp `BannerListener` callbacks take `View arg0`, and the `AdEventListener` callbacks take `Ad arg0`. None of the bodies read these parameters, so renaming them is purely cosmetic. I'll use `errorCode` for the int, `banner` for the View passed to the banner listener, and `ad` for the StartApp Ad. The failure value from the ad SDK is probably an error code, and that name helps whoever later wants to log it. Renaming overridden parameters doesn't affect signatures or dispatch. I'll leave the enclosing logic alone, including the fallback height arithmetic, the banner counter and the launch-count increment.

The same cleanup is happening elsewhere. The Settings background dialog's `View1`, `View2` and `View3` become names tied to each swatch. The preference key fields in AdCounterPreferences get a `Key` suffix while the stored string values stay as they are, so saved counts keep working. For this file, the only risk is a name clash with captured variables such as `bannerStandard` or `startAppAd`, and the new names don't collide with either. There's no new behaviour to test, so a compile plus the existing ad flow checks are enough.